When a line label is tried on one clipped piece of a polyline and is blocked there by an earlier label, the next visible piece of the same line never gets the label. Each piece should get a fresh chance to carry the whole text, with or without a key field.

In Display, the labelling loop walks the pieces returned by clipPolyline and places characters along each piece. The character counter textlen is set once per feature, before the loop. It is counted down as characters go down on a piece. If a piece turns out to be blocked, it leaves textlen partly used. The next piece then starts with a wrong count, so the fit check against getPlIndexNodeCount and the placement itself work on a stale value, and the label does not show. There are two copies of this loop: one in the keyed label path and one in the plain path. Both need the same fix, which is to reset textlen to text.length() at the top of each piece. Resetting inside the loop is simpler and less fragile than trying to roll back partial counts when a piece fails.

The test runs both overloads of label. A V-shaped line leaves the top of the view and comes back. A blocker label sits on its first leg, near x=5, y=70. The test checks that dark pixels show up in the right half, x from 62 up to 100, where only the second piece can put its text.